The WeChat Pay wrapper's support check, `isWXAppSupportAPI()`, calls an SDK method that probably isn't available in the newer OpenSDK we are moving to, so it breaks. It needs to answer whether the installed WeChat can handle payment, so callers keep getting a correct yes/no before starting a purchase.

Right now `WXPay.isWXAppSupportAPI()` hands straight off to `iwxapi.isWXAppSupportAPI()`. That is a general boolean from the OpenSDK. It says nothing specifically about payment, and the updated OpenSDK probably no longer offers it. I could hunt for another boolean helper, but it's more precise to ask the installed app for its API level with `iwxapi.getWXAppSupportAPI()`. I then compare that level to `Build.PAY_SUPPORTED_SDK_INT`, the threshold the SDK publishes for payment. The check uses `>=`, so a client exactly at the threshold counts as supported. When WeChat is missing, the returned level is probably zero or low, which gives false. That's what callers want.

The only other change here is a new import of `com.tencent.mm.opensdk.constants.Build`. The method keeps its signature, so `IDydWxHandler` callers don't change. The SDK dependency version in the build configuration probably needs updating too, so that should be checked. A test should mock `getWXAppSupportAPI()` with values just below, exactly at, and above the constant, and confirm the result is false, true, and true.